The Javadoc header on this module class has an overlong first line. It carries the package name and the full list of factories (NotificationRepositoryFactory, NotificationSettingsRepositoryFactory, NotificationTrackingFactory) and runs well past the project's column limit. The comment should be rewrapped to fit that limit, with its wording left exactly as it is.

The class comment puts the package name and the whole parenthesised factory list on its first line. The next two lines use fixed breaks written for a short first line. With three long factory names, that first line goes far over the column limit the rest of the codebase keeps to. Most of the other module headers have the same fault, so I am treating this as one reflow across all of them.

I don't want to just split the long first line, because that leaves ragged, half-empty lines after it. I'll reflow the whole paragraph so each line fills up to the limit. Breaks fall only between words, so the factory list splits after a comma and never inside an identifier. The sentences stay word-for-word the same. The same wrapping should probably also apply wherever these headers come from, and that still needs a look. A check should confirm two things: every comment line is within the limit, and the text, rejoined, matches the original.